OrderListFragment decides which order tab it is on by comparing its index against bare numbers 0 to 4. The meaning of each number is implicit and easy to get wrong. The tab checks should use the activity's named tab types so the code reads clearly and stays in step with how the activity defines its tabs.

Right now the fragment treats `index` as a raw number. In the load-finished callback, `index == 0` gates the "暂无数据" empty tip. In the status switch, cases 0 through 4 map to orderStatus null, 0, 2, 3 and -2. OrderListActivity already defines tab types for these: TYPE_ALL, TYPE_UNPAID, TYPE_UNSEND, TYPE_UNRECEIVE and TYPE_BACK. I'll swap in those constants. I expect them to be compile-time int constants, so they work as switch labels.

I need to confirm the constants equal 0 to 4 in that order. If they don't, the status mapping shifts. If they do, behavior stays exactly the same: the empty tip is still shown or hidden only on the all tab, and an index outside the set still leaves the status unfiltered. The comment about "outside 0 to 4" should probably be reworded in terms of the types. A quick check is that each tab still requests the same orderStatus.